Several UI test classes each carry their own "keep the app running until X" polling loop, with different timeouts, poll steps and failure messages, and one inline loop in the workout session test never fails when time runs out. I want one shared wait that stops on a deadline and reports what was awaited and what the screen showed.

The copies differ today. PlanFixture's protected waitUntil polls with settle(100) for 30 s by default and asserts "not reached; shown: …", naming nothing. PaywallTest's until polls with settle(50) for 30 s and asserts only its message. SettingsTest's until uses 20 s, settle(50), and a check that throws "timed out waiting for …". WorkoutSessionTest loops with run(200) for up to 30 s and then simply goes on to tap "Continue", so a timeout surfaces later as a confusing failure.

I'll put a top-level waitUntil in the testing helpers next to waitForRoute. It takes what first, with a default, so a trailing lambda alone still works. It takes millis second, defaulting to 30 s. It polls with settle(100) and asserts with both the name and shown(). PlanFixture's 120 s call must become named millis, because the first positional slot is now the description. SettingsTest passes 20_000 to keep its budget. The workout loop's condition turns into its positive form with none. The condition runs once more after the deadline, which matters for the await-based checks in SettingsTest, since each run refetches the profile. The existing tests cover the common path. A deliberate timeout should show the name and the current screen in the message.